The media queries in MediaLibrary branch on the SDK level by comparing sdkInt against the bare literal 29. A reader has to know which Android release that number means. The check should read as "newer than Android 10 (Q)", with the same behavior as today.

Two methods in MediaLibrary choose between a Bundle-based query and an older path. One builds a projection of _data, _display_name and _size. The other uses a sort order string with "LIMIT 300 OFFSET 0". On the newer path, both put android:query-arg-limit (300) into the Bundle, and the second also puts android:query-arg-offset (0). The gate in both places is sdkInt > 29, and nothing near it says that 29 is Android Q. I will swap the literal for Build.VERSION_CODES.Q in both methods. That constant equals 29, so the strict greater-than comparison and the branch taken on every device stay exactly as they are.

I could have turned this into a "Q or newer" check, but that would change behavior on API 29 itself, so I keep the comparison as it is. I still need to make sure Build is imported in this file. A test should pin down that API 29 still takes the legacy path and API 30 takes the Bundle path.